The third grid adapter for movie, series and episode cards no longer builds. The shared constants, dialog helpers, HTTP request classes, API callback, favourite event, preference accessors and database methods it depends on have been moved or renamed, and the sibling card adapters already follow the new layout. This adapter still points at the old packages and names. I want it brought in line so the project compiles again. Long-press play, the parental prompt, info, cast, favourites, the external player choice and sorting must keep behaving as they do now for both movie/series and search screens.

Right now this adapter imports its constants from a plugins package, its dialog and plugin helpers from a helpers package, the request type from request.HttpRequest and the callback from api.ApiCallback. None of these match where the other card adapters now take them from: app.constants, app.dialoghelper, httpclient.HttpRequest, callback.ApiCallback and app.events. The same reshuffle renamed many members the adapter calls. The preference manager now exposes getVodPlayerPackage and getEpisodePlayerPackage, which the first adapter already uses in place of its older per-type player getters. The request builder takes setMethod with ApiRequest.TYPE_POST, and the callback methods are onText, onStream and getRequest. So the cause is one shared refactor that this file never received, and the fix is to follow it and not to change any behaviour.

I could add shims in the old packages that forward to the new ones. That would leave two names for everything, and the sibling adapters have already moved. The simpler and consistent path is to update this file directly: imports, the player-package and sort-type getters (getVodSortType, getSeriesSortType), PluginUtils.playMedia and castMedia, MovieSeriesListFragment.openList, and ConnectionDatabase.updateVodFavourite and updateSeriesFavourite.

Two spots need more care than a rename. First, the MovieSeriesActivity branch passes the activity's container field and gates the parental prompt on UtilMethods.isPinValid of the activity's pin. In the new layout the activity is reached through connectionInfo, which the search activity already exposes, and the check becomes UtilMethods.isParentalEnabled on the activity's categoryType. I need to confirm that isParentalEnabled returns true in the same cases where a valid pin used to enable the prompt. If it does not, parental items could start playing without the dialog, or the dialog could appear when it should not. The prompt itself moves from DialogUtils.showPinDialog with a listener adapter to RecordingUtils.showConfirmDialog with DialogCallback.SimpleDialogCallback. I should check that this still asks for the pin and not only a yes or no, and that onConfirm still fires only after that step succeeds.

Second, the branch that launches a chosen external player compares the option with PlayerConstants.PLAYER_OPTION or accepts any text containing a dot. The replacement constant is AppConstants.POPUP_CLOSE. The name reads oddly for this job, so I want to check that its value matches the string the menu adds for this entry. Otherwise that entry will fall through to the package-name test or do nothing. The search screen's parental branch shows the prompt whenever the item is parental, with no pin check, and I am not changing that.

The anonymous API callback has to implement the renamed methods or it will not compile. The builder chain keeps the same parameters, and only the method setter and its constant change. The favourite path keeps updating the model flag and the add flags around the renamed database calls.

For tests, the first requirement is a clean compile. After that I want to pin down several behaviours. Long-pressing a parental movie in MovieSeriesActivity should still show the prompt before playback and play after confirm. A non-parental item should play directly with the preferred player package. Choosing a listed external player should start that package. Cast should still appear and work. Adding and removing a favourite should update the database row and the card. Sorting should respect the stored movie and series sort setting.